Several editing screens for a seller's goods and categories misbehave, and today's tests don't catch it. A goods name containing symbols in the middle, such as "薯片?大包!2袋", is not fully cleaned. When a goods picture can't be fetched, the photo screen keeps loading forever with no message. On the category screen, tapping edit while offline can crash. A blank new category name leaves the spinner running. A new category the server refuses, for example a duplicate, gives no reason and the spinner never stops. Each case should end in a clear, steady state.

On the goods editing side, I need tests that pin down behaviour users actually hit. For the goods name field, the test types "薯片?大包!2袋" and expects "薯片大包2袋". The symbols go and the digit stays. The name screen's input filter probably handles only part of the text, much like the shop name screen, which drops only what follows the leading run of letters and Chinese characters. I'll fold this into the existing empty-name test: set the symbol text, check the cleaned text, then set "   " and confirm the "请填写名称" toast still appears and the screen stays open.

For photos, PickMutilPhotoActivity fetches each picture in a background thread. When that fetch throws, the catch block only prints the stack trace, so no message reaches the handler and progress_small keeps spinning. I'll have the catch send message 2, which already shows "请检查网络". Case 2 hides progressBar but not progressBar_small, so it must hide both. I'm reusing message 2 rather than adding a new one because the user should see the same thing: the network let us down. The test points one goods' first picture at a missing file ("gone.png"), opens the photo screen from the edit form, waits until progress_small is GONE, and checks the toast.

On ProductCategoryActivity, the edit button's listener calls list.size(). When the category load never happens, as when offline, list is probably still null and the click throws. A null check keeps the label at "编辑" and does nothing else. To test it, I'll grab the current active NetworkInfo from ConnectivityManager, set the shadow's active network to null, build the screen, click edit and assert the label. Then I'll put the saved NetworkInfo back so the rest of the test, and any later tests, run online.

The add-category dialog makes progressBar visible before it checks whether the trimmed name is blank. A blank name sends no request, so nothing ever hides the bar again. Moving that visibility call inside the non-empty branch fixes it without adding a separate cleanup path. In the same test, once the list holds its one category, I'll answer " " to the dialog, settle, and assert the progress bar is GONE.

For the refused add, handler case 4 handles success and the not-logged-in reply but ignores any other false status. I'll add a final else that toasts shopInfoBean.getMsg() and hides progressBar. The test adds "甲" again, waits for the server's "分类已存在" toast, and asserts the progress bar is GONE. I'm relying on the test server refusing duplicates with that message, which still needs checking.

One more test opens EditGoodsActivity with no goods extra and asserts that name and category are empty. That guards the blank-form path against other edits. Related fixes in other files need their own tests, not this file: EditStoreActivity now keeps its screen and edits open on a failed save, and the camera-cancel test now covers the two photo screens. This file needs imports for ConnectivityManager, NetworkInfo, View and ShadowConnectivityManager.